Coverage is missing for the case where a title gets a new episode but the user neither follows nor favourites it. The background episode check should then post no notification. Without a test pinning this down, users could start getting alerts for shows they never asked about.

The existing tests in TurkishSourceTest cover the positive path. A new episode of a tracked title leads the job service to start NotificationIntentService, and the posted notification opens Main with the "Notification-Flag" extra set. Nothing checks the negative path. A regression in how the follow or favourite lists are consulted could notify about every anime with fresh episodes and still pass. I'll add a test that stores a FOLLOW list under "AnimeTurkish_preferences" holding only a different title, "Kahve Fali". It loads details for "Kapadokya Balonculari", resets lastFetched to 0 so the job treats it as stale, and releases the upcoming episode on the fake site.

The test runs the same pipeline as the positive tests rather than calling a filtering method directly. That means AnimeJobService.onStartJob, then the next started intent handed to NotificationIntentService. This way it exercises the real wiring. It asserts that the NotificationManager shadow holds no notifications. The favourites side is probably left empty by default, which makes this a "neither" case, but that is worth confirming. No production code should need changing if the current filtering already behaves.